`BundleHolder.getInstance()` decides availability from a generic internal feature flag rather than from whether the installed WebView supports multiple profiles. Callers can get a holder on a WebView that can't back it, or be refused on one that can. Access should follow actual WebView multi-profile support and fail the same way other unsupported WebView features do.

Today `getInstance()` checks `FeatureFlags.ENABLED.isEnabled()` and, when that is false, throws `FeatureFlags.disabledError()`. Otherwise it reads the cached `BundleHolder.instance` and, when that is null, goes on to create one. That flag says nothing about the WebView on the device, so it is the wrong gate. I'll check `WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView()` instead, and throw `WebViewFeatureInternal.getUnsupportedOperationException()` when it is unsupported. This gives callers the same exception other androidx.webkit features raise, so no separate error path is needed. I could have kept the flag and added the WebView check alongside it. But two gates could disagree, and the flag adds nothing once real support is known. This needs the `androidx.webkit.internal.WebViewFeatureInternal` import.

I'll keep the check ahead of the cached-instance read, as the existing comment requires. An unsupported WebView throws even when a holder already exists. Whether `FeatureFlags` is still used anywhere else needs a look. Tests should pin down three things. The unsupported case throws `UnsupportedOperationException`. It still throws after an instance was created earlier. The supported case returns the same holder on repeated calls.